The debug dump of a record's attributes numbers its lines wrongly. Every simple attribute gets the same number instead of a running count. Simple attributes should be numbered 1, 2, 3 and so on, in the order they are listed, so the output can be read and referred to.

Right now each debug line comes from formatLine with the pattern "&1:$&2&3&4 = &5". The number passed is String.valueOf(i + 1). The existing comment says this method never changes i, so every simple attribute probably prints with the same number. The rest of each line is correct. The name goes in as is. The ":" and the type are left out for UNKNOWN types. The value is already masked as "*********" where needed.

The smallest fix is to advance the counter as each line is written, by passing ++i instead of i + 1. That keeps the numbering tied to the lines actually written, in order from 1. Masked values still count, since the number is taken after masking. Attributes that are skipped probably take no number, but I still need to check how i is set up before the loop. I also need to correct the comment.

A test should dump a record with several simple attributes, including an UNKNOWN one and a masked one. It should check that the lines read 1, 2, 3 in order.